The shortcut-creation code for replacing app icons is harder to read than it should be. Locals carry names like `pkgMag` and `icon1`, and in the legacy shortcut path a local named `icon` hides the `icon` field, so the code has to write `this.icon` to reach it. The wallpaper screens have similar naming problems. I want these names to say what the values are and no local to hide a field, so that later changes to the shortcut code are less risky. Behaviour must stay exactly as it is: same icons, same shortcut ids, same intents.

The activity builds launcher shortcuts in two ways. The pinned-shortcut path resolves the launcher activity for `packageName` through `mContext.getPackageManager().queryIntentActivities`. It then builds an `Icon`, either from the resource id `icon` when that is not -1 or from a bitmap decoded from `iconUrl`, and passes it to a `ShortcutInfo.Builder` whose id is `app_uid`. The legacy path fills `shortCutIntent` with either an `Intent.ShortcutIconResource` or a decoded bitmap. Nothing here is broken. The trouble is the naming: `pkgMag` is an abbreviation, `icon1` says nothing about its role, and in the legacy branch the local `icon` hides the field `icon`.

That hiding is the part that needs care. The condition `icon != -1` still reads the field, because the local is declared only inside the branch. On the next line, though, the code has to say `this.icon` to get the field and avoid the local. I will rename the local to `iconResource`. Then a plain `icon` can only mean the field, so `this.icon` becomes `icon` and the same resource id still goes to `fromContext`. `packageManager` and `shortcutIcon` are plain renames with no change to meaning.

The same kind of cleanup goes into the wallpaper screens so the naming style matches across the project. That covers `adapter02` and `list02`, parameters written as `mContext` or `mWallpaper` that look like fields, and `nc`. One trap there is that the intent extra keys are data, not names. "classs" has to stay as the key even when the variable becomes `classes`, otherwise the activities that read the extras stop finding them. Any other code that reads these extras probably needs a look to confirm it uses the same keys.

Since the intent is zero behaviour change, a test should pin down the results rather than the names. With a resource id set, the legacy shortcut intent should carry `EXTRA_SHORTCUT_ICON_RESOURCE` for that id. With -1 and a file path, it should carry `EXTRA_SHORTCUT_ICON`. The pinned shortcut should keep `app_uid` as its id and `name` as its label. The wallpaper "more" screen should still receive "kind" and "classs" and use the "classs" value as its title.